The brand list breaks when things go wrong. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. When all brands are loaded, it still asks for one more page. Refreshing and then loading more can show wrong or repeated items.

Today a refresh assigns the server's list straight to mList and also hands that same list to brandListAdapter through setNewData. The two then share one list object. The load-more path probably appends to mList and to the adapter separately, so items can end up added twice. I make mList a new ArrayList copy so the two stay independent. The onError callback is empty, so brandRefresh never finishes. On top of that, startPage has already been incremented before the request, so a retry asks for the following page. The end-of-list check uses mList.size() > totalMax, which fires only after the size passes the total, so an exact match triggers another request.

In onError I call finishRefresh(false). For load-more I also step startPage back and call finishLoadMore. I change the check to >=. A test should check three things. A failed load-more retries the same page. A size equal to totalMax ends with no more data. A refresh followed by a load-more shows no duplicates.